The music player screen is hard to maintain and no longer fits the code around it. Its action bar calls and several methods have short or misleading names. One callback that resets the player controls when playback stops is named as if it closed a search view. The play queue and the screen-transition helper now use different method names, so the screen must follow them. I want the same behaviour under clear names: up navigation, the track title and artist in the action bar, track selection, progress display, and the reset when playback stops.

Right now `onCreate` and `createProgressDialog` work on the action bar through `c().b(true)`, `c().c(true)`, `c().a(...)` and `c().b(...)`. From the context these turn on up navigation and the home button, then set the current track's title and artist as the action bar's title and subtitle. The names say none of that. The same `b` even means two things depending on the argument type. I'll write them as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setSubtitle`, so the behaviour stays the same and anyone can read it. `PlayLocalActivity` has the same two up-navigation calls at the top of its `onCreate`, and I'll change them the same way.

The queue is the main reason this has to change now. `PlayQueue` is now built around `getQueue`, `getCurrentSong` and `setCurrentSong`, and `MusicService` reads the current song and the player from it. So `onCreate`, the status refresh and `playTrack` have to call those names instead of `getTracks`, `getCurrentTrack` and `setCurrentTrack`. I'm not adding a compatibility alias on the queue. That would leave two names for each operation and the old ones would linger.

In `playTrack` the logic itself stays. Songs are matched by id, picking the song that is already current sends nothing, and PLAY goes to the service only when the queue accepts the song. With the new queue, `setCurrentSong` returns false only for a null song. Otherwise it queues the song if it isn't there and makes it current. So in practice PLAY follows any non-null, non-current choice. The empty-queue guard in `onCreate` still finishes the activity before any view lookups when the queue is null or empty, or when there is no current song.

The stop callback is the most misleading name. `closeSearchView` is an override, and its body sets the play icon, puts the seek bar at 0 and zeroes both time texts. I'll call it `onPlayStopped`. Because it overrides a method, the listener interface the activity implements has to be renamed too, along with every place that fires it. I still need to look up who calls it. In that method and in the progress update I'll use `formatTime` instead of `formatMillis`. `formatTime` already formats the track duration, so one formatter covers every time text on the screen. I need to check that it takes milliseconds like the progress values, so "00:00" and mm:ss come out the same as before.

`ActivityTransition.startWithAnimation` becomes `ActivityTransition.start` in `goBack` and the equalizer menu item, with the same arguments: both animations and the finish flag. Other callers such as `PlayLocalActivity.goToSplash` need the same rename. In `PlayLocalActivity` I'll also rename its own `closeSearchView` to `preparePlayer`, because it stops the service and plays the file. `resolveThemeColor` becomes `updateProgress`, because that is what it does with the position. Its seek-bar listener has to call the new name.

Tests should cover these points. `playTrack` with the current song's id sends no action, and with a different song it sends PLAY. `onPlayStopped` leaves the play icon, a zero seek bar and zeroed time texts. Progress of zero or less leaves the time text and seek bar alone, and positive progress sets the percentage from the float division. The action bar shows the current song's title and artist. An empty or missing queue, or no current song, finishes the activity at once.